When the Word preview screen builds the cover image id, the local variable that holds the file name without its extension is called `end`. That name suggests the extension and misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

In PreviewWordActivity, after the bitmap is saved, the code strips commas from `mFileModel.fileName`. It then takes the substring up to the last "." and stores it in a variable named `end`. That variable feeds into `coverFileId` between "cover_" and ".jpg". The value is the base name, the part before the extension, so `end` reads as if it were the suffix. Anyone touching this code is likely to misread it. I'm renaming it to `baseName` and updating its single use in the `coverFileId` concatenation. I'm not extracting a helper or changing the logic.

This is purely a rename, so the id format stays the same: user id, "/file/", timestamp, "cover_", base name, ".jpg". The existing edge case is untouched. A name with no "." makes `lastIndexOf` return -1 and `substring` throw. I'm not addressing that here. A test, if any, only needs to confirm that `coverFileId` comes out the same for a name like "a,b.docx".